The activity type picker dialog still works against the older indicator type enum, while indicators are now described by Indicator2. The picker should list, pre-check and return Indicator2 values, grouped by category as before. Several Indicator2 entries also point at single-purpose view classes: wearable battery, wearable sync, wheel cadence, wheel revolution, power and activity recognition. These should use the shared, more general indicator views instead. Every entry needs a view class that still exists and renders, so a user can pick and see each indicator without a crash.

Indicator2 ties each constant to a label, icon, colour, view class and IndicatorCategory. Some entries use the resource constructor, such as BLANK, EMPTY and the two wearable entries. The rest take these from a Metric. Today WEARABLE_BATTERY, WEARABLE_SYNCHRONIZATION, WHEEL_CADENCE, WHEEL_REVOLUTION, POWER and ACTIVITY_RECOGNITION each name a view class made just for that one indicator. ActivityTypePickerDialog still takes IndicatorType for the selected value and the list. It builds each page from IndicatorType.forCategory, and its bindView casts a raw Object back to IndicatorType. So the picker cannot hand out the enum that the rest of the indicator code now uses.

My plan is to point those six entries at shared view classes. Battery gets SensorProgressIndicator and synchronization gets LatestTimeIndicator. Wheel cadence and revolution get CadenceIndicator and RevolutionIndicator. Power gets ElevationIndicator and activity recognition gets ActivityConfidenceIndicator. I keep the same label, icon, colour and category arguments, so only the view changes. I could keep the dedicated classes and only retype the dialog. But then there are more one-off views to maintain, and the enum keeps depending on classes that are probably going away. Changing the class reference in the enum is the smallest move that keeps the constructor shape. POWER on ElevationIndicator is the mapping I'm least sure of. I still need to check that its formatting and units suit power values, not only elevation.

In the dialog I switch every IndicatorType to Indicator2. That covers the constructor parameters, the local in instantiateItem, the createAdapter signature and its loop, the adapter's type parameter and onItemSelected. Pages come from Indicator2.forCategory(IndicatorCategory.values()[position]), so Indicator2 must offer forCategory over the same categories. bindView can then take an Indicator2 directly instead of casting. That relies on SelectableArrayAdapter's bindView being generic in its element type, which I need to confirm. The binder reads iconResId, colorResId and labelResId straight from the enum. The enum's own comment calls the icon, colour and view class package-private, so the dialog has to sit in the same package or those fields need a look.

Edge cases: the pre-check rule stays the same. Only rows equal to selected are marked, so a null selection or one from another category checks nothing. For the Metric-based entries, the label, icon and colour come from the Metric, so changing the view class shouldn't affect what the picker shows. Callers that build the dialog or override onItemSelected must now pass and receive Indicator2, and each of them needs updating.

A test should check that every Indicator2 constant's view class can be created, especially the six that move. It should also check that each category page lists what forCategory returns and pre-checks only the selected entry. Finally, choosing an item should deliver that same Indicator2 to onItemSelected.